Several places in the attachment and paper screens build strings with a verbose `new StringBuilder(String.valueOf(...)).append(...)` chain. This makes simple path and label building hard to read and maintain. These spots should read as plain string joining. The resulting paths and text must stay exactly the same.

In `EmsAttachmentAdapter`'s view building, the local file path for the thumbnail is made by wrapping `paperPath` in `String.valueOf`, feeding it to a `StringBuilder`, and appending `File.separator` and `attachment.getFileName()`. Later `toString()` is called where it is passed to `EmsUtil.loadImage`. That is just concatenation written the long way. I plan to declare `paperFilePath` as a `String` built with `+` and pass it straight to `loadImage`, so the `toString()` call goes away too.

Behaviour should not change. `String.valueOf` on a null `paperPath` gives "null", and `+` concatenation does the same, so even that edge case matches. I am not using `new File(...).getPath()`, because it could normalise separators and alter the string. The same cleanup applies to `QsmAttachmentClickListener`, `EmsImageAdapter` and both option labels in `QsmPaperActivity`. A check should confirm that the path passed to `loadImage` is still paper path, separator and file name.